Our JSON model classes, starting with the basket's AddProduct, are annotated with an unclear `ph.c_2` alias instead of Gson's own `SerializedName` annotation. Readers can't tell what maps each field to its wire name. Switch them to the standard annotation so the mapping is obvious, while keeping the JSON keys exactly as they are.

AddProduct marks each property with `@c_2("...")` imported from `ph`, giving the wire keys "Date", "ProductId", "Quantity", "ModifierGroups" and "RemovedIngredients". The name `c_2` says nothing about its purpose. It is probably meant to do what Gson's `SerializedName` does, since it takes a single key string, but that needs confirming. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string and every default value. AddProduct is nested inside CreateBasket and DealGroup, so if I converted only this class, one request body would mix two annotations.

So the same swap goes to the sibling basket models (AddDeal, DealGroup, ModifierGroup, Modifier, Remove, SelectedServiceType, CreateBasket) and to the intl, version and menu models that use the same import. I'll keep the `value =` form in ApplicationVersion and leave the unrelated `lz0.i_2` annotation alone. A test should serialize AddProduct, including the case where the nullable lists are null, and check that the JSON keys are unchanged.